Several Robolectric test classes each carry their own copy of the same helper that waits for the next started activity and returns its Intent. Some define a private nextIntent(), and others write the idle-and-poll lambda inline. The copies should give way to one shared way of asking for the started Intent, so the behaviour is the same everywhere and each test reads more simply.

Right now OwnerMainRulesTest has its own private static nextIntent(). It builds a one-element Intent array and calls TestSupport.idleUntil with a lambda that assigns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and stops once that is non-null. J22HomePageTest and J23BrowseGoodsByCategoryTest have the identical method. J21OwnerMainTabsTest and J24ProductDetailsTest write the same thing inline with an Intent[] next. Since TestSupport already owns idleUntil, the natural home for this is a TestSupport.startedIntent() that does the same wait and returns the Intent. That avoids yet another per-class copy or a base class the tests don't share.

In this file both clicks on "装修" switch to TestSupport.startedIntent(). The private helper goes, and so do the shadowOf and RuntimeEnvironment imports that only it used. The behaviour has to stay the same. Each call pulls the next started activity off the queue, so the second click in the test must get its own Intent rather than the first one again. The assertions still pin down OneRenovationStartActivity when the list is empty, and ListPageActivity with sid 106 when there is a house. TestSupport's idleUntil probably times out or fails if no activity ever starts, and the shared method should inherit that rather than return null quietly. The other test classes need the same substitution and import cleanup.